The click handlers that go through the click-filter aspect build their join points with a helper class whose name and methods are unclear (e_2, with methods a and b). That makes the code hard to read and maintain. They should use the standard AspectJ runtime factory instead, so each join point's setup reads plainly. Click behaviour and filtering must stay exactly as they are today.

RadioFragment's ajc$preClinit builds a static join point for onClick, and onClick builds a per-click JoinPoint before passing a closure to ClickFilterAspect.aroundClick. Both steps go through e_2. The instance b(...) calls make the signature and the static part, and the static e_2.a creates the join point. From the arguments these seem to be AspectJ's Factory.makeMethodSig, makeSJP and makeJP. The names hide that, so readers have to guess. I'll import org.aspectj.runtime.reflect.Factory and call those methods by name. Every argument stays the same: the "method-execution" kind, the signature strings, line 354, this/this/view, and the 69648 flags to linkClosureAndJoinPoint. Only the call sites change.

The same swap applies to the RoomInfoActivity listener classes, such as ExitOrDisbandClickListener, NoticeListClickListener and FinishClickListener, plus the other files. Once all users have moved over, e_2 probably has no callers left, and I need to check that before deleting it. I also need to confirm that the AspectJ runtime dependency is on the classpath. A test should check that clickJoinPoint's static part still reports method-execution of onClick with a View argument, and that a quick double click is still filtered by aroundClick while a single click still reaches handleClick.